On the cash withdrawal screen, the selected withdrawal amount is not stable. After the user taps a row other than the first, any later rebind of the list puts the yellow highlight back on the first row and silently resets the chosen amount to that row's value. The withdrawal then goes through with an amount the user did not pick. Also, when a balance update (event code 28) arrives, the balance text changes on screen, but the withdraw check still uses the old balance from the intent. Both should follow what the user sees.

Right now `convert` treats row 0 as special every time it binds. Whenever `getLayoutPosition()` is 0, it sets `selectedMoney` to that item's amount and paints the yellow border. The item click handler recolors rows and sets `selectedMoney` from the tapped bean, but nothing records which row was tapped. So any rebind of row 0, for example on scroll or refresh, undoes the user's choice. The click loop also casts `getViewByPosition(i, R.id.root_view)` without checking it. That returns null for rows that are not currently laid out, so the recolor can crash on a long list.

The fix is to remember the selected position in a field, `selectedPosition`, which starts at 0 so the first row is still the default. The click handler sets it, and `convert` compares the bound position against it instead of the literal 0. I could instead search the data for the item whose amount equals `selectedMoney`, but that breaks if two rows share an amount, and the position is what the click already gives me. Inside the click loop I skip null root views. Rows that are off screen then get their correct color from `convert` when they bind, because it now knows the selection. That is why the null check is enough and no forced refresh is needed.

For the balance, `onEventMainThread` declares a local `String money` that shadows the field, so `onViewClicked` keeps comparing against the intent extra. Assigning to the field fixes this. The doc comments on `money`, `selectedMoney` and the event handler need to say the new behavior.

A test should select a non-first row, force the adapter to rebind, and confirm that `selectedMoney` and the highlight stay on that row. It should check that tapping while some rows are not attached does not crash. It should also post a code 28 event and confirm that the withdraw check uses the new balance. If the list data is reloaded with fewer items, `selectedPosition` could point past the end. Then no row binds as selected and `selectedMoney` probably keeps its previous value, which is worth a look.